In the dialog box class, several fields and locals have names that say the wrong thing. `maxChars` actually holds a number of wrapped lines. `temp` holds the last text that was wrapped. `isEn` means "showing the last dialog entry". Anyone reading the update or completion logic is misled. Rename them to say what they hold, without changing any behaviour.

Today the update method compares `temp` with the current entry of `texts`. When they differ, it wraps the text into `lines` and stores `lines.length` in `maxChars`, then copies the text into `temp`. So `maxChars` is a line count, not a character limit, and `temp` is a cache key that stops the text being re-wrapped every frame. In the completion check, `isEn` is true when `current` equals `count - 1`. In that case the method reports whether `lineIndex` has reached `lines.length`. None of these names says that, and the Chinese comments carry the meaning alone.

I'll rename them to `lineCount`, `wrappedText` and `onLastEntry`. This is a pure rename: the comparisons, the `count - 1` bound and the `>=` test all stay exactly as they are. Other classes are getting the same treatment in this pass, such as `itemIndex`, `itemIds` and `listWidth`. Both fields are private, so nothing outside should touch them. I still need to grep the class for every other use of `maxChars` and `temp` so none is left dangling, since the compiler only catches the ones I miss by failing the build. A test only needs to confirm that dialog text still wraps, advances and reports completion on the last entry the same as before.